The install-referrer check in the more-apps dialog is very hard to read and maintain. It works through types and members with unclear names such as u2.a_2, u2.b_2, d_2, fields a, b, c and d, and log helpers m0_2.i and m0_2.j. The listener is driven with bare response codes 0 to 4. I want the check written against the Play install referrer library's real types, fields and named response constants. The two other classes that share the client field should change the same way. Behaviour, log output and the saved preference must stay exactly as they are today.

Today getInstallReferrerFromClient builds a u2.c_2 listener whose method a(int) handles only code 0. In that case it reads the referrer through referrerClient.a(), pulls "install_referrer" out of the result's bundle field a, and passes it to trackInstallReferrerforGTM. It then sets the prefKey preference, marks the client with state 3, unbinds field d from the context in field b, and clears d and c. The rest of the method does the connection setup itself. It casts the client to u2.b_2, reads its state, queries and binds the Play Store referrer service, and reports codes 1 to 4 on the different failures. The logic is sound and the comments explain the states, but every identifier is opaque. Anyone who touches it has to keep a mental map from letters to meanings.

The fix is to name things for what they are. The field a is clientState, b is applicationContext, c is service, and d is serviceConnection. The inner connection class is InstallReferrerServiceConnection. The result type is ReferrerDetails, and its bundle is originalBundle. The listener is an InstallReferrerStateListener with onInstallReferrerSetupFinished. The response codes map to InstallReferrerResponse constants: OK is 0, SERVICE_UNAVAILABLE is 1, FEATURE_NOT_SUPPORTED is 2, DEVELOPER_ERROR is 3, and PERMISSION_ERROR is 4. The i and j log helpers become InstallReferrerCommons.logVerbose and logWarn. The import of androidx.lifecycle.m0_2 and of u2.d_2 can go, and the comments that mention "code 0" or "code 2" should use the constant names.

One option is to drop the inlined setup and call startConnection and endConnection on the client. I am not doing that here. The point is readability with identical behaviour, and the tests count entries under the "InstallReferrerClient" log tag. They wait for 4 or 2 entries depending on the store version, and the inlined path decides exactly which messages appear. Swapping in library calls could change that count or the order of unbinding, so that is a separate decision. I keep the flow, every message text, and the numeric client states 0 to 3. The states have no named constants in view, and the comment already documents them.

I want to keep some edge cases exactly as they are. On a RemoteException during the read, the code unbinds and nulls serviceConnection but does not set state 3 or clear service, and it returns before the preference is written. If the connection is already live, the listener is called with OK at once. A client that is connecting or closed gets DEVELOPER_ERROR. Every bind failure resets clientState to 0 so the same client can retry. The direct field access on InstallReferrerClientImpl requires clientState, applicationContext, service and serviceConnection to be reachable from this package, and I need to check that.

The same client field lives in MoreAppsData, so its type changes to InstallReferrerClient there too. The test class casts to u2.b_2 and reads a and d, so it moves to InstallReferrerClientImpl, clientState and serviceConnection. Any other file that refers to the old u2 names probably needs the same treatment, and I should search for them.

The tests should pin what already holds. After a successful read the campaign log is emitted and checkedInstallReferrer is true. There is exactly one unbound service connection, and serviceConnection is null. A second checkInstallReferrer keeps the same client instance. For store versions that are missing or too old, the preference stays false and clientState is never 3. The renamed code must pass these unchanged assertions.